Clean up readability in the Zhou Wen result screen's view model. The parsed response local is called `parseObject`, a name that reads like the parsing call and not the result. Rename it to something clearer, without changing what the search result screen does.

In the response callback, the view model stops the loading state. If the body is non-empty, it parses it into a `ZhouWenResultBean` held in a local named `parseObject`. It then checks `errorCode` against "0". On success it posts false to `reqError` and posts the bean to `zhouwenBean`. Otherwise it posts true and the no-result message. The local's name echoes `JSON.parseObject`, which makes the three uses read oddly. Renaming it to `bean` is the smallest clear fix.

This is a rename only. The empty-body check, the comparison on "0", the post order and the message text stay as they are. I'm not adding a null guard on `errorCode` here, since that would change behavior. This sits alongside other cleanup across the project, such as dropping unused locals and using the typed `setViewModel` binding call, so no other file depends on this name. Existing behavior tests, if any, should pass unchanged.